In LoginActivity's createLoginDialog, the local dialog variables have cryptic names: `d` for the dialog being built and `d1` for the dialog passed into the click callback. Both are Dialog objects in nested scopes, so it is easy to confuse them when reading or changing the login flow. Give them descriptive names so the code reads clearly, with no change in behaviour.

createLoginDialog builds an AlertDialog from a builder and keeps the result in `d`. It then attaches a key listener to `d` and returns it. Inside the button's click handler, the DialogInterface argument is cast to a Dialog named `d1`, and that object is used to look up the username and password fields by id. The two names are near-identical, yet they mean different things. The outer one is the dialog under construction. The inner one is whichever dialog fired the click. A reader has to trace scopes to tell them apart. I will rename them `loginDialog` and `clickedDialog`, which state each role. I am leaving the inline comment on the outer declaration in place.

This is a purely local rename. I still need to update every use: the `builder.create()` assignment, the `setOnKeyListener` call, the return statement, and both `findViewById` calls. Neither variable escapes the method except as the returned value, so no callers change. Nothing should behave differently. A test would only need to confirm that the dialog still appears, that it reads the entered credentials correctly, and that key handling still works.